The delete-by-id download callable still depends on the old MessageDaoImpl and its `database` field. The song and download-size data now live behind a ChatDao that exposes its `db`. This callable should work against that DAO so deletions of download-size rows keep running through the current database.

Right now DeleteByIdCallable holds a MessageDaoImpl. Its call() takes deleteByIdStatement from that DAO, binds the key at position 1 and opens a transaction on `dao.database`. The DAO that owns these statements is now ChatDao. Its deleteByIdStatement is "DELETE FROM table_16 WHERE s_d_f0=?" and it keeps the RoomDatabase in a field named `db`. So I retype the field, the constructor parameter and the local in call() to ChatDao, and read `dao.db` in place of `dao.database`. The binding and the transaction flow stay as they are: c(), then o() only when v() returns without throwing, and l() plus statement.c(acquired) on every path.

The sibling callables (UpdateTimestampCallable, DeleteAllCallable, SongDetailInsertCallable) need the same retyping, and any place that still builds them with a MessageDaoImpl has to be checked. A test should pin down that deleting by a key removes only the matching table_16 row. It should also check that the statement is released when the delete throws.